The base fragment and activity classes only work if the app's manifest names our AppContext application, or a subclass of it. They cast the application context to that type. When an app runs under a different Application, the cast throws, the exception is silently swallowed, and mAppContext stays null. The first syncGet or syncPost then crashes with a null pointer.

I want BaseFragment, and the activity bases alongside it, to work under whatever Application the program actually runs as. Network requests should still go through the same shared API center. This lets modules reuse the bases without being tied to one Application class.

Right now BaseFragment declares mAppContext as AppContext. During setup it assigns it by casting getActivity().getApplicationContext() inside a try block with an empty catch. The three request helpers, syncGet and the two syncPost overloads, all dereference mAppContext.apiCenter. They pass mAppContext into the call and add the returned HttpHandler to httpHandlers. If the application is anything other than AppContext, the cast throws ClassCastException and the catch hides it. mPreferences is assigned after the cast in the same block, so it is skipped too. The fragment then carries on with both fields null and fails later, far from the cause.

The field only needs to be an AppContext for two reasons: to reach apiCenter, and to hand a context to the API calls. For the second, a plain Context is enough. For the first, I can reach ApiCenter through its static getApiCenter(), which should be the same instance AppContext.apiCenter holds. With both handled, mAppContext becomes a Context assigned straight from getApplicationContext() with no cast.

I could keep the AppContext type and add an instanceof check with a fallback. That still leaves apiCenter unreachable for foreign applications, and it keeps the coupling the task wants gone. I leave the try/catch in place, since AppConfig.getSharedPreferences is still inside it.

Changing the field's type has a ripple effect. Anything that takes mAppContext as an AppContext stops compiling. That includes PortalApi's methods, GrowPathSyncAdapter's constructor, BaseFragmentActivity and BaseTabActivity, which all need to accept Context. ApiCenter's asyncGet and asyncPost signatures probably need to accept Context as well, and I still need to check that. Subclasses that read AppContext-specific members through mAppContext need a look. The comments that promise the field stays null when the cast fails, and the AppContext doc that says the manifest must use that class, have to be reworded.

A test should run a fragment under an Application that is not AppContext. It should check that mAppContext and mPreferences are non-null after setup, and that syncGet and syncPost add the handler they get back to httpHandlers. It should also check that under AppContext the requests still go through the same ApiCenter instance as before.